Building lock info from a full alive entry is hard to review. The entry is read through generic getters such as flags, status, counter, secret and payload. Nothing in the call says which alive-record field feeds which DeviceInfo2 parameter, and that constructor takes many adjacent ints and booleans. A swapped argument still compiles and quietly produces a wrong lock. The conversion should read the entry by the real names of its fields: type and serial number, CPU id, firmware version, event counts, CRCs and so on. The feature-unlock state must also come from the device parameters. The device-type lookup must keep working, for example type code 0x62 with unlock flag 1 must still give ENIQ_ACM_TERMINAL.

Today LockInfo.from builds a FeatureUnlock from entry.getFeatureData().getValue(). It picks the DeviceType from the first byte of getSerialBytes(). Then it passes a long run of generically named getters into the DeviceInfo2 constructor. The comment already warns that the order must match exactly because a swap still compiles. With names like getFlagsA, getFlagsB, getFlagsC, isEnabled and isLocked, I can't check that order by reading. That is the real problem.

The model classes are moving to field-named accessors with the old generic ones layered over them, as DeviceParameters and Routing do. So I read the entry through those names. That means getTypeAndSerialNumber() for both the serial bytes and the type code, and getDeviceParameters().getFeatureUnlock() for the unlock state. The remaining arguments become getCpuId, getPublicKey, getDownloadCounter, getDateTime, isRtcValid, the firmware version parts, the event counts, getBatteryWarnLevel, isCrypto, isSignature and the two CRCs. I keep the generic names out of this call instead of leaving them with comments, because the comments can't catch a swap.

This is not a plain rename. Some positions change kind, for example a boolean getter is replaced by an event count. So I still need to check each argument against the DeviceInfo2 parameter list by hand. The unlock state must still be built before the type is chosen, and DeviceType now reads it through getValue() rather than getUnlockFlags(), so that side changes too. A test should build an entry with distinct values in every field and assert that each DeviceInfo2 getter returns its own field. It should also assert that code 0x62 with unlock flag 1 resolves to ENIQ_ACM_TERMINAL.